The course settings screen still uses older names for the course-list request, the save-settings request, its result callback and the dp-to-pixel helper. The shared API client and density utility are being settled on one set of names, and the tutor list and teacher detail screens are moving to them too. This screen should call the same operations under the current names, so the project builds against a single API surface with no leftover aliases. It should keep behaving as before: load courses, find the chosen course's factors, size the course popup, and post settings.

Today `loadCourse` asks the API for courses through `getCourses` with a `CourseDataCallback`. `postCourseSettings` sends the Gson JSON through `saveCourseSettings` and gets results in `CourseSettingsSubmitCallback`. The course popup gets its height from `DensityUtil.dipToPx(this, 298.0F)`. The sibling screens are switching to `getCourseList` for the course tree, to the teacher-list and teacher-mobile calls, and to `DensityUtil.dpToPx` in place of both `dipToPx` and `dip2px`. So this file probably stops compiling once the old names go, and I have to bring it along. The save call becomes `addTeacherCourse`, and its callback is now named as a save callback, so the Javadoc on `postCourseSettings` has to name the new class too.

I could keep the old methods as thin aliases in the API client and `DensityUtil`. That would leave two names for one operation, which is the thing this cleanup is meant to remove, so I am updating the call sites directly.

`locateCourseFactors` is private right now. The other screens are opening their data-binding methods, such as `setupFilterMenus`, `setupFilterPopups` and `showPrices`, to package level. That is probably so their separate callback classes can hand results back, so I'm doing the same here. Its body stays untouched. It still matches on `courId`, the break still only leaves the inner loop, and `populateViews` still runs whether or not anything matched. I still need to check that `CourseDataCallback` and the renamed save callback sit in the same package.

A test should pin down three things. The course list request goes through the list operation and reaches `locateCourseFactors`. The settings string is posted unchanged and its result lands in the save callback. The popup height equals the dp conversion of 298.